A cleanup pass is wanted in the show-list activity. It currently casts an element of an already-typed message list for no reason, and it passes a bare numeric literal as a toast duration. Both make the code harder to read and trigger lint warnings.

When the unread count is refreshed, the code queries a `List<ChatMsgBean>` and reads the last element's image URL. It wraps that element in a `(ChatMsgBean)` cast, which the generic type already makes redundant. Dropping the cast does not change behaviour, because `get` already returns `ChatMsgBean`. The `list.size() > 0` guard still protects the index, so the empty-list case is unchanged.

In the response handler, both the unexpected-return branch and `case 2` show "服务繁忙，请稍后再试" with a duration of `0`. That value is the short duration, so using `Toast.LENGTH_SHORT` keeps the same display time but states the intent and quiets the magic-number lint. I'm leaving other toasts in the file as they are unless they use the same literal, which is probably worth a quick search. There is no logic to test here. A check that the message strings and durations are unchanged is enough.